The mirror screen presenter casts its view to MirrorActivity on nearly every line, even though the presenter is already declared against that activity type. The casts make the camera, flash, brightness, gallery and review-bar code noisy, and they would hide a type mismatch until runtime instead of catching it at compile time. Several other presenters repeat the same habit. I want these presenters to use their typed view directly, with identical behaviour on the mirror screen: capture, save, retake, flash toggle, exposure steps and the tutorial overlay should all work exactly as before.

The presenter wires up the mirror screen in onCreatePresenter. It adds a camera listener that decodes the captured bytes into tempMirrorImage, closes the camera and shows the review bar. It also sets up the flash toggle, the back, got-it and gallery click streams, the touch listeners on plus, minus and gallery, save, tap-to-retake, the plus/minus exposure buttons, the white-balance reset and the camHelper tap. onResume opens the camera and, after a delay, reads the exposure correction and its min/max from the camera options. onPause closes the camera, onDestroy destroys it, and showBottomLayout and hideBottomLayout toggle bottom_lay and camHelper together. Every one of these reaches a view field through an explicit cast of getBaseView() to MirrorActivity.

The class declaration gives BasePresenter a second type argument that looks like MirrorActivity. So getBaseView() probably already returns that type, and the casts add nothing. Some lines already call superOnBackPressed and startActivity on getBaseView() with no cast, which fits that reading. It is still worth a quick look at BasePresenter to confirm the return type is the generic parameter and not a base class. If it were a base class, removing the casts would stop the code compiling. It would not change behaviour.

The fix I want is simply to drop the cast and use getBaseView() directly. I considered caching the view in a local field at the top of onCreatePresenter. That would change lifetime semantics, because the lambdas and the delayed Runnable would hold onto a view reference instead of asking the presenter each time. The existing null checks against getBaseView() in the Runnable and in onDestroy would then be checking something different. Calling getBaseView() each time keeps those checks meaningful and keeps this purely a type cleanup.

Edge cases mostly concern null handling, and nothing changes there. A cast of null to MirrorActivity yields null anyway. So the guard in the postDelayed Runnable, which checks getBaseView() and then cameraView for null, behaves the same, and so does the guard in onDestroy. Methods without a guard, such as onPause and showBottomLayout, would throw on a null view before and will throw the same way after. The exposure logic, meaning the step of 1, the comparisons against whiteBalanceMax and whiteBalanceMin, and re-reading getExposureCorrection after each set, is left exactly as it is.

The same pattern appears in other presenters, so I am cleaning them in one pass. MemoFragmentPresenter casts to MemoActivity, MedicalPdfPresenter to MedicalPdfActivity, and EnhancementAddPlanFragmentPresenter to EnhancementAddPlanFragment. In the last one, the cast of getActivity() to HomeActivity has to stay. That is a real narrowing from a fragment's host activity, guarded by an instanceof check, not a redundant cast on the typed view. Only casts whose target matches the presenter's declared view type should go.

There is no new logic to test, so the main check is that everything still compiles with the casts gone. Beyond that, a test or a manual run should confirm the mirror screen still behaves as before. Taking a picture should show the review bar and helper. Saving with a captured image should hide them and reopen the camera. Flash should toggle alpha between 1 and 0.5. Plus and minus should stop at the camera's exposure bounds. The tutorial overlay should appear while isTutorial is true and disappear after got-it. The changed screens in the other presenters deserve the same quick check.